String resources in the share manager, and across the app, are fetched through several differently named helpers on StringExtKt. Here it is getString3, in the share manager subclass it is str, and the pull-refresh header, music player, weight dialogs and mode subtitles use the same pattern. All of them do the same job: resolve a resource id to localized text. The scattered names confuse readers and invite drift. Callers should use one consistent accessor.

Right now BaseShareManager builds the app share info, meaning the top title, title, content and source, plus the Sina register share content, by calling StringExtKt.getString3 with R.string ids. The subclass ShareManager does the same work for its memory and default share content but calls StringExtKt.str. Having two names for resource-id-to-string lookup is the problem. I am settling on getString as the single name because it matches the Android convention readers already expect. I am not adding a third name or keeping wrappers, since that would only extend the inconsistency.

The fix is purely mechanical: every getString3 or str call becomes getString with the same argument. Arguments that are computed stay as they are, such as the ternary in MusicPlayerManager's showNoCacheToast and shareType.getTitleId() in BaseWeekChangedActivity. StringUtils.format wrapping the Sina text also stays unchanged. I still need to check that StringExtKt really exposes getString(int) to Java and that its lookup matches the old helpers, so localized output does not change. I also need to find every remaining caller in files I have not touched yet, then remove or deprecate the old names. A compile of the whole project will catch leftovers. A light test could confirm that getAppShareInfo still fills its title and content with the expected resource text.